When opening the post/logistics detail screen from a friend's order detail, the screen is given the order number instead of the order's id. It probably needs the id to load the right order. The detail screen should receive the order's id.

Right now the click handler in FriendsOrderDetailActivity gathers fields from friendsOrderInfo: photo, phone name, initial price and getOrderNum(). It passes them to PostDetailActivity as extras, with the order number under the key "orderNum". PostDetailActivity probably fetches logistics by the order's id, so an order number gives it the wrong identifier. I'll read getId() from friendsOrderInfo and put it under the key "orderId". The user id, token, photo, phone name and "endPrice" extras stay as they are.

The key name matters. PostDetailActivity must read "orderId", and other callers that start it still need a look in case they still send "orderNum". The extra is read only after the existing check succeeds; the else branch with the toast is untouched. If getId() returns null, the receiver gets null, so it's worth checking how it handles that. A test should confirm the intent carries "orderId" equal to friendsOrderInfo.getId() and no longer carries "orderNum".